The directive classifier no longer compiles against the core directive and JSON-helper code. It refers to names that the core module does not expose in the form used here: the JSON helper class, the `instance` field on the permission singletons, `Directive.Alert.Timer2` and `Directive.Volume.VolumeAdjust`. The companion subclass has the same helper-class problem. Until these references match what the core module actually provides, the app cannot build, and permission checks, alerts, volume changes, app opening and speech directives cannot be parsed. Parsing behaviour must stay exactly as it is.

Today `DirectiveDaoClassifier` parses server payloads into `Directive` objects through several cases. For CheckPermission it reads the "permission" array and maps "permission_draw_overlays" and "permission_access_notification" to permission singletons. An empty result becomes a granted result, and any exception becomes a denied result. The alert case builds a timer from "duration" when the type is "Timer". The volume case builds an adjust directive from either "adjust_percentage" or a level times 10. The open-app and speech cases read optional fields through JSON helper functions. All of this logic is fine. What breaks the build is the set of symbols it points at.

There are four mismatches. The Kotlin JSON helpers are reached through a facade class that Java has to call by its generated name. Here that is `JSONExtensionsKtKt`, an unclear name, but it is the class Java sees. The permission types are Kotlin objects, so Java reaches them through `INSTANCE`, not `instance`. The nested directive classes are named `Timer` and `Adjust` inside `Alert` and `Volume`, not `Timer2` and `VolumeAdjust`. `DirectiveClassifier2`, which extends this classifier, imports the same helper class and calls `getStringOrNull` for "sourceId" and the announcement fields, so it needs the same import and call-site fix.

Another route would be to make the core module fit these callers. I could put a `@file:JvmName` on the extensions file, add `@JvmField` aliases named `instance`, or add extra classes called `Timer2` and `VolumeAdjust`. I'm not doing that. The core module is shared, and `INSTANCE` is the normal Kotlin-object convention. Renaming the facade would probably break any other Java callers that already use the current name. Adding duplicate classes would give every later `when`/`instanceof` branch a second type to check. Fixing the references at the call sites touches only the consumers.

I'm also declaring the permission accumulator as `ArrayList` instead of `List`. It's built with `new ArrayList(...)`, filled in the loop as permissions match, and read through `isEmpty`, `size` and `get`. The change just makes the declared type match the concrete one, and nothing about behaviour changes.

Behaviour has to stay the same, and a few edge cases matter. If "permission" holds only unknown types, the list stays empty and the result must still be GrantedResult. A single match returns that permission directly. A missing "permission" key throws, is logged through Timber, and returns CheckPermission with DeniedResult. For volume, a level of -1 with a real percentage gives `Adjust(percentage)`. A real level with percentage -1 gives `Adjust(level * 10)`. Any other combination, including both set or both -1, still throws "Unknown volume type". The timer still truncates the double duration to an int. The optional helpers must keep returning null for absent keys, such as "direct_link", "backup_for_action_id", "timeout", "cached_url" and "cached_audio_link".

A test should first confirm that both classifiers compile. It should then feed sample payloads through each case and check the results:
- A permission_draw_overlays payload yields CheckPermission holding `Permission.OverlayPermission.INSTANCE`.
- An empty permission array yields `GrantedResult.INSTANCE`.
- A malformed payload yields `DeniedResult.INSTANCE`.
- A Timer alert with duration 30 yields `Directive.Alert.Timer` with 30.
- A volume payload with level 5 and percentage -1 yields `Adjust(50)`.
- A SpeechSynthesizer payload without cached fields produces nulls for them.